The per-character decoding helpers exist as several near-identical copies in different packages. There is `integrity.CharCursor`/`CharDecoder`, `decoder.CharCursor`/`CharMapper`, and `app.integrity.CharReader`/`CharMapper`. Each model class, `SecurityInput` among them, picks whichever copy it happened to import.

This duplication makes the helpers hard to maintain. A fix to one copy silently misses the others.

The goal is for `SecurityInput` and its sibling model classes to use one shared cursor and one shared per-character codec from the `app.integrity` package. Every decoded field must produce exactly the same strings as it does today.

Today `SecurityInput` decodes several fields the same way: `deviceId`, `keyboard`, `mobileClearText`, `mobilePhone`, `password` and `timeStamp`. For each, it walks a `CharCursor` from the `integrity` package. For every character it asks `CharDecoder.forChar(ch)` for a decoder. It then rebuilds the code with `fromCode`, applied to `toCode(ch)` shifted by that field's key, key multiples, the running length, and sometimes an offset. The arithmetic differs per field, but the helper types are the same throughout.

The problem is not in that arithmetic. It is that the same pair of helper types exists under different names in different packages. `BSMAdvanceAppointmentViewModel` uses `app.integrity.CharReader` and `CharMapper`, while `BSMArxanReactions` uses `decoder.CharCursor` and `CharMapper`. I want a single cursor and a single codec in `app.integrity` that every model imports.

For this file, that means switching the two imports and renaming the local decoder type at each loop. I deliberately leave every `fromCode`/`toCode` expression exactly as it is, since only the helper types change, not the shift arithmetic.

I am not moving `FieldDecoder`, `KeySource` or `LabelDecoder` in the same step. They still come from the `integrity` package, so that package cannot be deleted yet. Folding them in is a separate piece of work.

One thing I need to check in the shared codec is its method names. This file calls `fromCode`/`toCode`, but `BSMArxanReactions` calls `fromValue`/`toValue` on what becomes the same type. Either the codec exposes both pairs or one set of call sites needs renaming. That still needs a look before everything compiles.

I also have to confirm that the shared `CharCursor`'s `hasNext`/`next` behave the same as the `integrity` one. That includes how they handle supplementary characters and whether `next` yields code points or chars. Otherwise the per-field length counters, which feed into the shift, would drift.

Edge cases include empty inputs, like the empty strings `BSMAdvanceAppointmentViewModel` passes in. Those must still yield empty results with no exception. Characters that `forChar` routes to different codec variants must still round-trip the same way.

A test should run each of `SecurityInput`'s decoded fields through the new helpers and compare the resulting strings against the values produced by the current code. It should do the same for the sibling models touched alongside it. That pins down that this is a pure consolidation with no change in behaviour.